Images a user picks to make a custom meme from the main screen or shares into the app still get copied into the old hidden folder on external storage, while the Custom memes list now reads from the app's internal folder. Those copies should land where Custom reads them. Separately, drawer item 19 should open the Subscriptions screen rather than the upload/share screen.

Right now copyImageToCustomMemes in MainActivity always takes WorkPaths.getCustomHiddenMemes(activity) as its target directory. ShareToMemeGen does the same. Start-up housekeeping is going to move older custom memes into the internal images folder. Once that happens, anything still copied to the hidden external path sits apart from what the Custom list reads. So both copy sites need to branch on StartChecker.useInternalCustomMemes and, when it is set, take WorkPaths.getInternalCustomMemesImagesDir(activity). I'm keeping the flag check rather than switching unconditionally, so the old path still works wherever the flag is off. I'm leaving the mkdirs call on the chosen path as it is.

In the drawer handler, itemId 19 currently starts UploadActivity with the mode_share extra. It should just start SubscriptionsActivity, which also needs an import. For tests, the main-screen copy tests should assert that the copy's parent directory is the internal images dir, not only that the file exists. The Memeland drawer test should check that the item at position 3 starts SubscriptionsActivity.